The view helpers for ImageButton and WebView call Kotlin and AndroidX classes by short, unclear names (q.e, androidx.core.graphics.drawable.a.r and similar). These probably do not resolve against the published libraries, so the module is hard to build and hard to read. I want the file to use the libraries' documented public API for its null checks and drawable tinting, with behaviour unchanged. The string, WebView-evaluation, enum and HTML-extraction files in the same module have the same problem and should be fixed alongside it.

Each public extension here (increaseTouchTarget, isLoading, setTintColor) starts with a call to q.e on its receiver, passing the receiver's name, to reject null. From its shape this is probably the standard Kotlin parameter null check. setTintColor uses a color filter from API 21 upward. Below that it wraps the button's background drawable, tints the wrapped drawable and sets the unwrapped result back as the background, all through single-letter methods on a class named a. I can't tell from these names what they are bound to, and a normal build of the module probably can't either.

The fix is to name the real APIs. Intrinsics.checkNotNullParameter takes the same two arguments as q.e. DrawableCompat.wrap, setTint and unwrap match the wrap, tint and unwrap sequence in setTintColor. I'm keeping the fully qualified androidx.core.graphics.drawable prefix that the code already uses instead of adding an import, so each call changes only in its class and method names. I'll leave the control flow alone, including the SDK_INT check against 21, the early return when the parent is not a View, and the null-url path in isLoading.

The other files in the module need the same treatment: Function0 and Unit with invoke in the WebView evaluation helpers, StringsKt.trim for the whitespace check, EnumEntries for TagPattern, and readable jsoup methods (childNodes, parent, children, getName, isSelfClosing) in HtmlTextExtractor. Tests should check that passing a null receiver to these functions still throws. On a device below API 21, setTintColor should still end with a tinted background, and from 21 it should still apply a color filter.